When a spinner's loader hands back its rows directly instead of through the callback, `refresh()` and the later data-change path show nothing. Those rows are silently dropped. The spinner should display them the same way it does when the loader is first set. Otherwise dropdowns fed from local data stay empty after a refresh.

The loader's `loadData(res)` returns a list of rows, and null when the rows arrive later through `res`. `refresh()` calls it and throws the result away. So does the branch that runs from `notifyDataSetChanged` once a loader exists and `list` is empty. A loader that answers synchronously, for example from the local database, therefore only takes effect on the initial load path, which already feeds returned rows to `_loadData`.

I'll mirror that existing contract in both places rather than making such loaders also call `res`. That would push the burden onto every caller and duplicate work. A null return still means "wait for `res`", so asynchronous loaders behave as before. The `list.isEmpty()` guard stays, so a populated spinner is not reloaded on `notifyDataSetChanged`. A loader that both returns rows and calls `res` would load twice; that probably needs a look in callers.

Tests should pin down three things:
- A synchronous loader's rows appear after `refresh()`.
- They appear after a data-change notification while the list is empty.
- A null return adds nothing until `res` fires.